The substitution statistics for a teacher always show 3 substitution lessons and 1 cancelled lesson, whatever the schedule data says. Hard-coded test values overwrite the real monthly counts. The statistics should show and store the actual counts for the saved teacher.

In Fragment_Vertretungsstundenstatistik, the code asks dvk for the teacher's substitution count and cancelled-lesson count for month 8. It then overwrites both results with 3 and 1 before passing them to Speicherklasse.speichern. So whenever nothing throws before that point, the stored strings, and probably what onCreateView shows on the next start, are fixed values. The database results are never used. The Vertretungsstatistik activity has the same leftover block of "feste Testwerte", so both places need fixing together. Otherwise the two screens would disagree.

The fix is to drop the overriding assignments and keep the stored values as they come from getMontatsvertretungsstundenanzahl and getMontatsAusfallstundenAnzahl. I leave the hard-coded month 8 alone, since that is a separate question. A Robolectric test should insert lesson rows for a teacher in weeks of month 8. It should then check that the statistics report counts that match those rows, not 3 and 1.